On the music play screen, two popups go stale once they have been opened and closed. If I open the volume popup, dismiss it, and then the lamp's volume changes, reopening the popup shows the old level. It also stops following further changes. Likewise, after leaving the play screen for the alarm screen and coming back, the recently-played list popup shows an outdated list, and tapping a row no longer updates it. Both popups should always reflect the current volume and the current played list when shown. As it is, users see wrong information and a list that doesn't react.

The volume popup in this fragment is built lazily. The first time it is needed, the code inflates the view, sets the SeekBar max to 31, reads `mMainActivity.currentSound` into the progress, and registers an anonymous `onMainSoundVolueChangleListener` on the activity. Later opens skip that block and just call `showAtLocation`. So the progress is read only once. The listener also exists only as long as nothing else replaces the activity's single listener slot. If some other screen or popup sets its own listener, this popup loses volume updates for good. That matches the symptom: reopen after a lamp volume change, and the slider is stale and stays stale.

I want to keep the lazy construction, because rebuilding the PopupWindow on every tap would be wasteful and would reset its styling. Instead I'll keep the listener in a field, `soundListener`, created once inside the build block. Outside that block, just before showing, I'll do two things. I'll look up `pop_sound_seekbar` from the popup's content view and set its progress to the current `currentSound`. Then I'll call `setMainSoundVolueChangleListener(soundListener)` again. Re-registering each time is cheap and restores ownership of the slot no matter who took it. The listener body that moves the bar stays as it is.

The play list popup has a related problem. On each resume the fragment creates a new `MusicListAdapter` wrapping `played_list`. The popup's ListView, if it was already built, still holds the previous adapter instance. Returning from the alarm screen therefore leaves the ListView bound to an adapter the rest of the fragment no longer updates. Taps on a row probably notify the new adapter, so the visible list doesn't reorder. On resume I'll reattach the fresh adapter to the `played_list` ListView whenever `palyListPop` is non-null. When it's null, the normal build path picks up the current adapter anyway.

Tests should open the volume popup and dismiss it. Then they should change the lamp volume to 12, reopen, and expect progress 12. A later change to 5 should move the same bar to 5. For the list, play two songs, open and dismiss the list, and go to the alarm mode and back. The reopened list should show the current order, and tapping row 1 should both play that song and reorder the visible titles.